The guitar chord diagram always draws its fret grid centered vertically in the component, whatever vertical alignment is set. When a diagram is aligned to the top or bottom, the grid should sit at that edge. It should still leave room for the fingering row and the chord name, unless the name is hidden.

The layout method computes topLeft by centering the grid. The x is (dim.width minus stringStep times STRING_COUNT minus one) over two, and the y is (dim.height minus fretStep times FRET_COUNT) over two. bottomRight is then derived from topLeft. Nothing here reads verticalAlignment, so TOP and BOTTOM look the same as centered. The simplest fix is to keep the centered default and override only topLeft.y for those two values. bottomRight follows automatically because it is computed after. Horizontal placement stays untouched.

For TOP I reserve fret steps above the grid. That is four steps when the name is shown, for the fingering row plus the name, and two steps when nameHidden is set. For BOTTOM I leave one fret step of margin below the grid. A test should check that topLeft.y equals 2 or 4 fret steps for TOP depending on nameHidden. It should check that bottomRight.y is one fret step above dim.height for BOTTOM, and that other alignment values keep the centered position.